Every Robolectric test class that talks to the fake API server repeats the same boilerplate. It starts an `ApiServer` in a `@Before`, closes it in an `@After`, and often signs a test user in. Some classes also carry their own helpers, such as a loop that skips requests until one matches a path, or a fragment finder. We want this shared lifecycle and these helpers to live in one place, so each test class only declares that it needs the fake API and, optionally, a signed-in session. That way a class cannot forget to close the server, and fixes to the setup happen once.

Right now this Mine tab test holds an `ApiServer` field. Its `setUp` calls `ApiServer.start(null)`, grants location, phone and storage permissions, and clears the session through `UserPrefs`. A separate `tearDown` exists only to call `api.close()`. The other test classes follow the same pattern with small variations. Some call `TestSession.signIn()` after starting the server, one walks `takeRequest` until a path matches, and one builds a JSON body by string concatenation on an `OK` prefix. Because of this duplication, each class has to get the start/close ordering right on its own.

I want a JUnit rule, `TestApi`, declared as a public final field with `@Rule`. JUnit then starts the server before `@Before` methods run and closes it afterwards, even when a test fails, which a hand-written `@After` also achieves even if something goes wrong in setup. A rule fits better than a shared base class because it composes, and the test classes do not need to inherit anything. The rule keeps the `respond` and `takeRequest` calls these tests already make. For this class, keeping the field named `api` means the test bodies stay untouched. This class needs no signed-in session, so it uses the plain rule, and `setUp` keeps the permission grants and `clearSession`. It no longer throws anything, since starting the server has moved out of it. Ordering matters here: the rule must have started the server before `setUp` clears prefs, and before any activity launches. The existing tests should keep passing unchanged, and that is the check.